Tab4Fragment and several sibling screens refer to view ids through the fully written-out resource class path (com.zenreria.zdzq.R.id...) instead of the plain R.id used elsewhere. It is noisy, inconsistent with the rest of the UI code, and ties each call site to one hard-coded package string, so any namespace change means editing every reference by hand. Please make these screens refer to their ids the same short way as the rest of the project, without changing behaviour. The seven picker buttons and the deferred check in initData must still find exactly the same views.

In initView, Tab4Fragment wires seven QMUIAlphaImageButtons, ids n through t, each looked up with getCachedView and a fully qualified com.zenreria.zdzq.R.id reference. Each click handler calls setSelectedIndex with 0 through 6 in order, the values the switch in initData relies on, and then dismissFragment. initData posts a Runnable to the n button the same way. Nothing is functionally wrong. The issue is that every lookup spells out the package by hand, unlike the plain R.id style used in the view-binding code.

The cause is that these references pin one package string at each call site. That hurts readability, and if the resource namespace ever moves, every reference has to be edited separately. MoreActivity and AngleActivity use the same pattern for btn_back, fl_banner, rv, btn_camera and texture_view, so I am changing them together with this fragment. AddActivity_ViewBinding needs more care: it binds the add button through androidx.appcompat.R.id.add, a library's resource class, not the app's. That probably only works because the library id happens to share the name. It should point at the app's own R.id.add so the binding clearly targets the layout's view.

I considered adding a local constant or helper for each id, but the short R.id form is already the convention in the binding code, and it adds nothing new. Leaving the qualified names and only tidying formatting would miss the point. So the change is purely textual: the same id names, resolved through R directly.

The main thing to check is resolution. The short R must resolve to the app's generated class in each file, either through the file's own package or an explicit import. If an R import is missing, or one points at a library, the code will either fail to compile or quietly pick up a different class. I still need to look at the package and imports of Tab4Fragment and the other files. The one-letter ids n through t are unclear names, so I want to confirm they resolve to the same layout entries as before and not collide with same-named ids from a library R. For the ViewBinding class, I should also confirm the layout really declares an add id in the app's resources.

A test should confirm that each of the seven buttons is found and that clicking it sets the index from 0 to 6 in order before dismissing the fragment. It should also confirm that the Runnable posted in initData still runs on the n button. For the activities, the back button should finish the screen, the banner container should be found, and the RecyclerView should get its three-column grid. In AddActivity, clicking the add button should still reach onClick. A clean build is the first check, since a wrongly resolved R shows up there.